The bottom-tab screens in the main activity are all built on a shared base fragment, but that base fragment gives no Java body for its factory method or any of its lifecycle overrides. They are all declared native. When a tab page is created, attached, resumed or destroyed, the call has nothing to run and the app fails at runtime. I want the base fragment to work as ordinary Java. That means building the right page for each tab index, keeping the current account and the network-load flag across recreation, reusing each page's view when you switch tabs, and releasing resources when the page goes away.

Right now every method of HomeBaseFragment after the fields is declared native. That covers newInstance, onCreate, onCreateView, onAttach, onPause, onSaveInstanceState, onResume, onDestroy and onDestroyView. None has a Java body, so any call that is not bound to an implementation fails with UnsatisfiedLinkError. The activities in the same pass have the same problem. MainActivity imports HomeBaseFragment, so its tab adapter probably builds its pages through newInstance. That puts this class on the main screen's startup path, and it has to be plain Java.

For newInstance I map index 0 to HomeFragment, 1 to TaskAssingFragment and 2 to CommunityStatisticsFragment. Any other index falls through to MineFragment. I store the index under POSITION in the arguments. One static factory in the base class is better than a factory on each subclass, because callers only pass a tab position. In onCreate I read the account from AccountManager, create the WeakHandler, and restore isNetWorkLoad from IS_NETWORK_LOAD, defaulting to true so a fresh restore still loads. onSaveInstanceState writes the same key back. onResume reads the account again in case it changed while the page was hidden. onAttach keeps the context as mListener only if it implements OnFragmentListener, so a host without that interface does not cause a cast failure.

onCreateView is the subtle part. Subclasses are expected to fill contentView in their own onCreate, and the base returns that same view each time. When the pager recreates the view, contentView may still belong to its old parent. I detach it first, or adding it again throws. If a subclass never sets contentView, the method returns null and the page is just empty, which I accept. The view outlives onDestroyView, so the ButterKnife unbinder is released in onDestroy, not onDestroyView. onDestroy also clears every pending callback on the handler, and both steps are null-guarded. onPause and onDestroyView only call super.

A test should check the index-to-class mapping, including the default branch, and that POSITION is set. It should save and restore the network-load flag and check the true default. It should call onCreateView twice with a reused contentView and expect no "already has a parent" failure. It should also confirm that onDestroy tolerates a null unbinder. The subclasses still need a look to make sure each one sets contentView and unbinder as this base assumes.